View lookups in PetMainView and many other views, adapters, fragments and activities go through R.ViewIds rather than the standard Android R.id class for view identifiers. This breaks convention, so the code fails against the standard generated resource class. Every view-ID reference should use R.id, consistently across the codebase.

Right now PetMainView calls findViewById with R.ViewIds.eqf for the icon and R.ViewIds.hig for the RecyclerView. Its onClick compares view.getId() against R.ViewIds.eqf. The same pattern runs through BountyEntryView, ResultActionView, RefreshLoadMoreView, NoticeActivity, several adapters and view holders, and fragments. The standard Android build generates IDs under R.id, so these references are wrong. A mechanical rename to R.id keeps the same ID names (eqf, hig and so on) and needs no layout changes. I prefer that to adding some alias class for ViewIds, which would only preserve the nonstandard name. Layouts like R.layout.cjv and strings under R.string already follow convention and stay as they are.

The onClick comparison has to change together with the lookups, or the click branch would never match. I should search the whole project for any remaining R.ViewIds so the sweep is complete. MomentImageAdapter also needs its import changed from mq.ApiClient to app.session.ApiClient. A compile of the module is the main check. A UI test could then confirm that tapping the icon still opens PetDialogFragment's PET_MAIN page.